The REST manager still takes the old event parameter and result types for nearby-event lookup and text search, while the domain layer now works with its own request and result models. Location lookup should carry a position plus the last seen event for paging, not a radius. Text search should return the domain search model. Until the manager matches, the two layers do not line up and the event-related code cannot build against one contract.

Right now RestApiManager overrides getNearbyEvents, which takes a NearbyEventsParams and passes latitude, longitude and radius unchanged to api.getNearbyEvents. It also overrides searchEvents, which takes a SearchEventsParams and returns an EventSearchResult. Both are `override`s, so the gateway interface sets their names and types. That interface is probably being moved to the domain bodies in the same effort. The location method should become searchEvents over GetEventsByLocationDomainBody. The text search should become getSession over SearchForEventsDomainBody, returning EventSearchDomainModel, which is what RestModelMapper.toEventSearchResult now produces. Renaming inside this class alone would not compile, so I follow the interface rather than keep the old names. I also swap the imports from the events package to domain.event.

The location body has no radius. Instead it carries lastEventId, and longitude comes first in the call I build. That order is only right if api.getNearbyEvents takes longitude first, so I still need to check that endpoint's parameter order. If it still expects latitude first, the two values would be swapped without any error. The doc comment keeps saying that no range checking happens. The text search maps text and typeId onto the old query and code slots, and it keeps the same mapper.

Tests should pin three things: longitude, latitude and lastEventId reach the endpoint in the intended order; text and typeId reach api.searchEvents; and the mapped search model comes back unchanged. Every caller of the old names needs updating too.